The coroutine action classes, ShowTagInfoDialogAction and its siblings in the collections screen, build against local placeholder packages for the coroutine and function types: continuations, coroutines, functions and lang. They are not the real Kotlin runtime types, so these classes do not line up with the Kotlin standard library. They should compile against, and interoperate with, the real Kotlin coroutine runtime.

Right now ShowTagInfoDialogAction extends SuspendLambda from a package named continuations. It takes a Continuation2 from coroutines, implements Function2 from functions and uses Unit from lang. The reason for Continuation2 is unclear. The sibling actions in app.collections3 use yet another set of packages, coroutinesinternal and stdlib. So the same runtime types are referred to inconsistently across files, and none of them are the real kotlin ones. A coroutine builder or a Flow collector will expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, so these lambdas probably cannot be passed in as they are.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. I also replace Continuation2 with Continuation in the constructor, in create, and in the cast inside invoke. The logic does not change: create still builds a fresh instance holding the fragment, and invoke still calls invokeSuspend with Unit.INSTANCE. I should check that invokeSuspend and any other overrides still match the signatures of the real SuspendLambda, and that no code anywhere still references the placeholder packages. A test should confirm the action runs through a real coroutine scope and reaches the fragment.